In the V1 editor's AutoCut music list, the video's own volume and the recommended sound's volume cannot be set. Setting recommended sound volumes on the overlay does nothing, and no sliders pass changes on. Users should be able to lower the original video and the picked sound from that list. Done should keep the new volumes. Cancel should bring both back to their previous levels, and the sliders should show those levels again.

Right now the overlay's setRecommendedSoundsVolume is a no-op. The music list's Cancel only calls onDiscardRecommendedSound, and Done only calls onSaveRecommendedSound. In the view model, setMusicTracksVolume writes a single additionalAudioVolume on the repository instead of changing the music effects themselves, so the sound's own volume never moves. I'm adding two seek bars to the music list: one for the original video's volume and one for the recommended sound's. Each forwards progress to the callback only when fromUser is set, so a published value doesn't loop back. Done also saves the volumes, and reset() in the AUTO_CUT_MUSIC state also discards them. The view model maps the volume into each EditorMusicEffect's copy and hands the new list to the player. restoreRecommendedSoundsVolume resets the repository, prepares it, and pushes the video volume back to the player. It also republishes the volumes when effects or the timeline change, so the sliders follow.

The existing test for adjusting a recommended sound's start is the right place to extend. It already has a sound picked, and afterwards we're back in the music list. The extension should check that the sound slider starts at 100 and is enabled. It then slides the video to 50 and the sound to 30 and expects 0.5f on originalVideoVolume and 0.3f on the single EditorMusicEffect. After Cancel and idling the main looper, both values should be 1f again and the original volume slider back at 100. The test's name should change to cover volumes too.